The provider wiring in ComponentProvider builds its listeners and the storage backend's file source from generic classes named Callback and Callback2, so the code does not say what each one does. They should be replaced with descriptive names so the dependency graph is readable and safe to change.

In ComponentProvider, binding index 7 returns Callbacks.of(new Callback2(3)). The preferences store setup wraps a PreferencesFileProvider in new Callback(13, fileProvider) before passing it to StorageBackend. Both are small dispatch classes that switch on an integer tag. Their names say nothing about their role, which makes this graph hard to follow. From the surrounding code, the one passed to StorageBackend produces the backing file, so I am calling it FileProducerLambda. The Callbacks one appears to deal with JSON config, so it becomes JsonConfigLambda. That second reading is less certain, and I will check the class body before settling on the name.

This is a rename only. The integer tags 3 and 13 and the constructor arguments stay exactly the same, so dispatch behaviour does not change. I am renaming the classes rather than adding comments at the call sites, because the classes are probably built in other places too. Every constructor call, import and reference across the project has to be updated along with the class files. Any other tagged uses of the old Callback and Callback2 classes need the same care. Existing tests that build the component and open the preferences store should still pass unchanged.